The shared sort comparator no longer lines up with the types the rest of the app uses. It casts its arguments to its own separate names for layout nodes, rectangles, indexed slots, list items and keyed entries, while the surrounding code passes the app's common layout-node and rectangle types and their companions. So the code does not build, or any sort through the comparator would fail on a cast. The comparator should accept the types callers actually pass and order them exactly as it does today. Focus traversal, bounds ordering and list ranking all rely on it.

The comparator switches on a kind and casts both arguments. For focus ordering it walks each node's focus modifier up its parents, building a root-first path in an array that starts at 16 slots and grows as needed. It then compares focusOrder at the first level where the two paths differ. Bounds kinds compare left, top, bottom, right ascending, or the mirrored version with right and left descending. Two rank kinds break ties with hashCode. The slot kind falls back to index + 1 when order is null. Two list kinds rank a list by the highest index its items' fields or codes reach in the ordering lists, and the default compares keys.

The logic is fine. What breaks is the set of type names it casts to. LayoutTreeNode, Bounds, SlotEntry, Item and KeyedEntry stand apart from the types used elsewhere. AppUtils, for one, now works with LayoutNode throughout. Callers hand the comparator those common types, so these casts either name types that no longer fit or would throw ClassCastException at sort time. The remedy is to retype every cast, local and array in the comparator: LayoutNode for the focus and rank kinds, RectFloat for the bounds kinds and the Pair-keyed kind, IndexedSlot for the slot kind, and KeyedItem for the default. The list-ranking kinds need an item type carrying field and code. I'll add OrderedItem for that, plus ItemOrdering to hold orderedFields and orderedCodes, and CodeKey to wrap codes.

I could also keep the old names and add adapters or wrapping at the call sites. That would mean allocating wrappers on every sort and keeping two parallel hierarchies in step, and any caller that forgets to wrap crashes. Since the comparator only reads getParent, getFocusOrder, rank, hashCode, the rectangle edges, slot, order and index, field and code, and key, a straight retyping is smaller and keeps one source of truth. I still need to confirm that LayoutNode exposes getParent, getFocusOrder and a rank field, that RectFloat has left, top, right and bottom, and that IndexedSlot has slot and index, since these casts depend on them.

Edge cases stay as they are. A null focus modifier leaves its path at depth 0. Equal modifiers tie without walking the parents. The path arrays are now allocated as LayoutNode[], which matters because storing a LayoutNode into an array of the old element type would throw ArrayStoreException. CodeKey needs value-based equals and hashCode, or indexOf in orderedCodes never matches. As far as I can tell nothing fills ItemOrdering yet, so every lookup probably returns -1 and all lists in those two kinds tie. That is worth flagging, but it is outside this change.

Beyond this file, the new holder classes have to exist, and whatever builds lists for the ranking kinds has to produce OrderedItem instances. The other files moving to LayoutNode and the renamed semantics types should line up with the same names. Any remaining references to the old names elsewhere still need a look.

A test should sort real LayoutNode and RectFloat values through each kind and check that the order matches today's rules. For bounds, left decides first, then top, then bottom, then right, with NaN sorted last. For focus, nodes with different ancestors order by the focusOrder of the first differing ancestor. For ranks, higher rank comes first in one kind and lower in the other. For slots, a missing order at index 0 ties with an explicit order of 1. With the ordering lists empty, the two list kinds should report every pair as equal.